The withdraw screen currently lets amounts like "0.00" or a lone "." through. Only a plain "0" is refused. Every amount that is empty or zero in value should be rejected with the same "please input withdraw count" message, so that a zero withdrawal cannot be submitted.

The test feeds a table of refused inputs: blank account, blank name, amount "0", and amount "500.01". It expects a specific message for each, with "input_withdraw_count_over" for amounts past the limit. The validation probably compares the amount text against "0", or parses it in a way that treats "0.00" as non-zero and "." as something other than missing. That is how those values slip through or end in a different error. The fix should parse the amount as a number and treat anything that is unparseable or equal to zero, such as "0", "0.00" or ".", as "please_input_withdraw_count". Adding more string special cases would not hold up.

The validation code also needs a look, to confirm that "." is not caught earlier by the input filter. On the test side, I extend the refused table with "0.00" and "." and expect the same message as "0". The "500.01" over-limit case stays unchanged.